The device-check helpers are spread over many duplicate wrappers. DeviceUtils alone has a dozen differently named aliases for the same platform-version comparison, and ZenithUtil has more. The aim is one canonical helper per check, with fewer names to maintain and callers that stay consistent.

DeviceUtil currently forwards shouldConnectDirectly, isOneUiAtLeast and getLocale to DeviceUtils. DeviceUtils carries isOneUiAtLeast along with many aliases (checkVersion, trace, isSupported and others) that all compare getOneUiVersion against the argument. I am keeping isVersionAtLeast as the single version check and having it compare getOneUiVersion() >= version directly, which keeps the >= semantics exactly. isOneUiAtLeast on DeviceUtils goes away, so DeviceUtil has to call isVersionAtLeast. The emulator and locale checks move to Util.isEmulator and Util.getLocale, which is probably where those live canonically, and that means importing Util. DeviceUtil's own public names stay the same, so its callers don't change.

Other callers need the same move. CoreServiceTask2 switches to isVersionAtLeast(80000) and compares addresses through Util.equalsIgnoreCase. The trimmed wrappers in ZenithUtil also still need a project-wide check for remaining users. A test should pin isOneUiAtLeast at the boundary: equal version true, one below false. It should also check that shouldConnectDirectly and getLocale match Util.